Tapping share on the video player starts a background thread that never finishes. The share dialog is also opened from that background thread instead of the main thread. When the cover image download returns something that is not an image, the scaling step crashes. The network stream is never closed. Each share tap should fetch the thumbnail in the background and then show the dialog on the main thread. The background work should end when it is done. A failed or undecodable download should just leave the thumbnail empty, and the dialog should still open.

Right now the share handler in NewVideo pauses playback if needed and then starts a worker thread. That thread calls Looper.prepare, reads the title and summary strings, and opens a URL stream for the fixed light-200.jpg image. It decodes the stream, scales the result to 120 × 150 and recycles the original. It then builds a ShareDialog and calls show on the worker thread, and finally calls Looper.loop. That loop only exists so the dialog has a message queue. It blocks forever, so every tap leaves one more thread running. BitmapFactory.decodeStream returns null when the body is not a decodable image. In that case createScaledBitmap throws, and only IOException is caught, so the thread dies. The stream is also never closed.

I'll drop the looper entirely and keep only the download and scaling on the worker thread. The stream goes in a try-with-resources block. The scaling only runs when the decoded bitmap is non-null, so source stays null for both an IOException and an undecodable response. Because NewVideo is a FrameLayout, View.post is the obvious way to get show onto the main thread here. The activities doing the same thing can use runOnUiThread instead. The ShareDialog constructor still runs on the worker thread. Whether it does anything that needs a looper or the UI thread needs a look. If it does, construction has to move inside the posted Runnable as well. The anonymous Runnable captures shareDialog without declaring it final, which probably relies on a Java 8 source level. Try-with-resources also depends on the project's language level and min SDK. Both are worth confirming.

Another edge case is the view being detached before the download finishes. In that case the posted Runnable is queued and may run late or not at all, which seems acceptable. A test should check three things. An unreachable URL or a non-image response still shows the dialog with a null bitmap and does not crash. Show runs on the main thread. The worker thread terminates after each tap.